Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (ListView). These casts are redundant noise that lint flags. I want them dropped everywhere, including SongsFromAlbumActivity, so the code reads cleaner and warnings stop, with no change in behaviour.

In SongsFromAlbumActivity.onCreate, the toolbar and listView fields get their values by casting the result of findViewById(R.id.toolbar) and findViewById(R.id.listViewAlbumSong). findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The other activities, such as AlbumListActivity, AboutActivity, MainActivity and SongDetailActivity, have the same pattern. I'm doing the cleanup in all of them together so the codebase stays consistent and doesn't end up half cast and half not. Once the casts are gone, the Toolbar and ListView imports may still be needed for the field declarations, so I'll keep them unless lint says they're unused.

Semantics stay the same. A wrong view type would fail as a ClassCastException at the assignment either way, and a missing id still yields null. The extras handling and the VIEW branching after these lines stay as they are. No new test is needed beyond checking that the project compiles and that the screen opens with its toolbar and list. The compile check confirms the inferred types match the field declarations.